The period screen has two display problems. The "days since last period" selector opens at a position read from a stored setting, which goes stale as days pass or is missing altogether, so it often disagrees with the saved last-period date. Also, if the user switches calendar months while period data is still loading, the late reply gets painted onto whichever month is now showing, which puts wrong marks on it. The selector should reflect the actual saved date each time. Calendar marks should only ever belong to the month they were requested for.

Right now `lastJingqiPosition` comes from `SPUtils.getInt(this, "last_jingqi_position", 0)`. That is a value frozen at whatever moment it was last written, and it falls back to 0. Meanwhile `lastjingqi` (the stored last-period time) is already loaded next to it and shown as MM-dd. The position is really a function of how many days lie between that date and today, so I want to compute it rather than store it: 45 minus `Days.daysBetween(LocalDate(lastjingqi), now).days`, clamped with `coerceIn(0, 45)`. Keeping the stored int and rewriting it on every save would still drift overnight, so deriving it is the better fix. The clamp covers a last date more than 45 days back, which gives 0, and a date in the future, which gives a negative day count and would otherwise land past 45. This needs the `org.joda.time.Days` import.

The second issue is in `refresh()`. The request reads `qudate` when it is built, but the response callback reads `year` and `month` when it arrives. It builds scheme calendars from those fields and calls `setSchemeDate(map)` without checking which month is showing. If the user pages to another month in between, the old month's day-by-day colours get keyed to the new month. I'll capture `reqDate`, `reqYear` and `reqMonth` at the top of `refresh()`. The request will send `reqDate`, and the map will be built with `reqYear`/`reqMonth`.

Before drawing, I'll check that `reqYear == year && reqMonth == month`, and drop the result otherwise. Cancelling the in-flight call would also work, but that would mean keeping a handle to the call across refreshes. The guard is local and enough here, because the newer month's own refresh should draw its own marks. That last part still needs confirming. The existing behaviour where a missing list leaves the previous marks in place stays as it is. The comments about when qudate/year/month are read need updating to match.

Tests should pin down several things. For the position: 0 days since the last period gives 45, exactly 45 days gives 0, more than 45 days stays at 0, and a future date stays at 45. For the calendar: a response for an earlier month that arrives after navigation does not call `setSchemeDate`, and a response for the current month marks days in that month.